When a web page in the Google Pay web screen asks the JsBridge to play a video, nothing appears. Pages with businessType 7 also show the wrong status bar colour or overlap it. The screen should play the requested video over the page, just as the in-app browser does. It should give type 7 a white status bar with the header laid out correctly. It also needs to build against the relocated JsBridge package.

Right now this fragment imports JsBridge from com.cydedex.common.jsbridge, but the bridge now lives in com.cydedex.jsbridge, so the import must move. The bridge's video handler builds a player from an AlarmItem through AlarmConverter.newInstance and passes it to a showAlarmVideo method on the page that hosts it. So this fragment needs a public showAlarmVideo that takes an androidx Fragment. The bridge may call it from a JavaBridge thread, not the main thread, so I wrap startFragment in runOnUiThread rather than calling it directly. The visible bridge code only dispatches when mSrc is a BrowserFragment. I probably need to check whether GooglePayWebFragment reaches that path, or whether the bridge gets a matching branch elsewhere.

For businessType 7, the code currently calls immersionBar.reset() followed by setupStatusBar(headLine, R.color.white). I will instead set the colour with immersionBar.statusBarColor(R.color.white).init() and attach the status bar view to headLine through ImmersionBar.setStatusBarView. That keeps the toolbar hidden and headLine white as before. Tests should confirm three things: a video request from a page opens the player fragment on the main thread, type 7 shows a white status bar without the header overlapping it, and the other business types are unchanged.